The bookmark image cache writes a debug log line every time an icon is added or bookmark info is inserted. Each line includes the URL and the current cache size. When many bookmarks load, this floods the debug output and hides the messages that matter. These per-entry trace messages should only appear when verbose logging is wanted, not in normal debug output.

In BookmarkCache, both addImage and insertAddBookmarkInfo log twice inside their synchronized block through Kernel.logDebug. The first line is logged before the lookup in imageCache and the second after the put. Each one prints the URL and imageCache.size(). These are per-call trace messages, and they fire once for each favicon or bookmark processed, so they are noise at debug level. The simplest fix is to move them to Kernel.logVerbose. I don't want to delete them, because they are still useful when chasing cache behaviour. I'm assuming Kernel.logVerbose is available with the same single-string signature; I should confirm that in Kernel. Nothing else in these methods changes: the lookup, the null-bitmap fallback to entry.icon, and the downloaded flag all stay as they are.

The same demotion applies to the other chatty traces. FacadeIconRenderer.clearCache, the FaviconDownloadTask execute and cache-hit messages, and ScreenRenderer.drawScreen also move to verbose, so the whole icon pipeline is consistent. For testing, about all I can check is that cache contents and sizes after addImage and insertAddBookmarkInfo are unchanged, and that these messages no longer appear at debug level.